PDD goods are still paid at the older PDD commission rates, even though the newer cut-over has passed. Also, an unknown source type does not take the commission share as a percent. Both give wrong commission splits, and the PDD case underpays users on every order.

In PddCommissionCalc, the PDD rate selection uses two separate if statements. Once the current time is past both rateChangeTime and PDD_COMMISSION_CHANGE_TIME, the second check overwrites the newest rates with the PDD_NEW ones, so the NEW_NEW rates never take effect. I could reorder the checks oldest to newest, as the other source types in CommonCommissionUtils do. But the trailing else for the pre-change rates hangs off the second check, so an else-if chain that runs newest first is cleaner. I'll make the same change in CommonCommissionUtils and fix its comment there.

In the branch the tests reach with true, only the listed source types divide commissionShare by 100. An unknown type falls through with the raw percent, so it needs an else that divides too. In the test, the non-VIP PDD split with a 9.99 price at 15% should become 0.82 and 0.37. The JD and VIP rows should stay as they are. Source type 9 should match source type 3's 4.08 and 0.75. CommissionServiceTest's PDD row also moves, to 11.00 and 5.00.